The film and cinema tests log in by setting the name and password fields directly and clicking the login button. They skip the focus step that the account tests take when typing. Login in tests should work one way everywhere, behaving like a user who taps each field before typing, so every suite exercises the screen the same realistic way.

AccountTest has two private helpers. type focuses an EditText, tells the Robolectric shadow that it is the activity's current focus, and sets its text. logIn types a name and password and clicks user_login. FilmsCitiesCinemasTest can't reach these, so its logInThrough casts the fields to EditText, calls setText with no focus, and clicks. The two suites therefore drive the login screen differently. Copying the helpers into a second test class would only duplicate them. Both suites already extend AppTest, so I'll move type and logIn there as protected statics and add the EditText and LoginActivity imports to AppTest.

AccountTest then drops its private copies and the imports it no longer needs, Activity and EditText, and keeps calling the same names. logInThrough uses logIn with "13800138000" and "123456". It still waits for the screen to finish and checks result code 102. The existing assertions should keep pinning this behaviour. I still need to confirm that nothing in AppTest already uses the names type or logIn.